TimeFormatter, which turns a timestamp into a relative "time ago" label, looks up its strings by raw numeric resource IDs such as 2131821873. These numbers say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. The labels should instead be referenced through the app's generated R.string entries, so the code is readable and stays correct across builds.

Right now format() picks one of five strings by elapsed time: a fixed string under one minute, a minutes string under 60 minutes, an hours string under 24 hours, a fixed string while diffHour is below 24 plus the hours since local midnight (overHour, computed from the raw zone offset), and a days string under seven days. Each lookup passes a hard-coded integer to StringHelper.getStringRes or getFormattedString. Those integers are build-generated IDs, and nothing ties them to a resource name. If the resource table shifts, the wrong text, or a missing-resource crash, can appear with no compile error. The same pattern shows up in GoodsDetailDataManager and PraiseHelper, so I am converting those in the same sweep.

The fix is to import com.quanoto.R and use R.string constants. The entries I need are time_text, time_text_2, time_text_3, time_text_4 and time_text_5. I have to map each old number to the right name, and those names must really exist in the string resources, including the format placeholders the minute, hour and day strings expect. That still needs checking against strings.xml. The branching logic and thresholds stay exactly as they are. A test should pin each bucket's boundary, for example 59 seconds, 1 minute, 59 minutes, 23 hours and 6 days, against the resolved strings. Then a wrong mapping fails loudly instead of showing the wrong label.